FitModel can report a probe of its current state, but it has no common way to run a model against a list of points. Callers need one shared entry point that scores the model on a chosen subset of points and also gives each point's distance from the model. Without it, every model and every caller handles point selection and residuals in its own way.

Today the abstract FitModel base offers little beyond probe(), which returns CURRENT. Subclasses such as PlaneFitter keep their own parameters and are fitted by their own tools. There is no shared routine that takes a raw point list, a selection mask and a residual array. I'll add a base method that walks the points, casts each to Position2, and writes distance(point.getPoint()) into residuals for every point, flagged or not. It gathers into a list the points whose flag is 1, or all points when flags is null, and hands that list to score().

The routine only calls score and never refits, so a model fitted elsewhere keeps its parameters. That matches the documented intent. For the common case where residuals aren't wanted, I'll add a fitMasked convenience that passes a scratch array. The residuals array and the flags array must be at least as long as the points list.

I'll probably use a raw List to fit existing callers. A test should check three things: unflagged points still get residuals, a null mask uses every point, and only flag value 1 counts, so other values are left out.